The trouble-codes screen still depends on the app's own OBD command classes: the base command type, the protocol commands (reset, echo off, line feed off, select protocol) and the exception types. The rest of the OBD screens are moving to the shared pires OBD-II Java library, and this screen should run the same adapter setup and trouble-code read on that library. The goal is one set of OBD command classes across the app, so the trouble-code screen does not keep a separate copy that drifts from what the live-data and settings screens use.

Today this fragment imports BaseCommand, ResetCommand, SelectProtocolCommand and the other protocol commands from the app's own commands, protocol and exceptions packages. On a worker thread it runs a fixed sequence on the Bluetooth socket streams, with progress updates posted to the UI thread between steps: reset, then the protocol selection with the integer 1, then the trouble-code read. TroubleCodeResponse extends BaseCommand, overrides formatResponse, and strips "SEARCHING..." and "NODATA" from rawData. The split into one code per line is done elsewhere. The live-data and settings fragments are being moved to com.github.pires.obd command types, so this screen is the odd one out.

The mapping to the library is mostly one to one. The exceptions and the echo-off and line-feed-off commands move to the library's packages under the same names. ResetCommand becomes ObdResetCommand. The integer 1 passed to SelectProtocolCommand becomes ObdProtocols.AUTO. I am reading 1 as "automatic" even though in ELM327 protocol 0 is automatic and 1 is SAE J1850 PWM, so it is worth checking what the old class actually sent. For TroubleCodeResponse I could subclass the library's generic ObdCommand and give it a "03" command. Extending TroubleCodesCommand is better because the library already supplies the mode-03 request. The override hook in the library is formatResult rather than formatResponse, so the method is renamed and keeps its body.

One risk: TroubleCodesCommand does its own parsing of the DTC bytes, so overriding formatResult may change what reaches the adapter compared with the old raw-text path. It also depends on rawData being accessible in the subclass. Both of these need a check. A test should pin down that a response containing "SEARCHING..." or "NODATA" comes out without those tokens, that a clean multi-line response still splits into the same codes, and that the init sequence sends the auto protocol selection.